In a group's organization chart, when two departments share a name but sit under different parent departments (for example, a "영업팀" under both a Seoul branch and a Busan branch), only one department's members show up. The other department's people vanish from the chart, so a member looking at the chart cannot find colleagues who plainly belong to the group. The chart should keep everyone from every same-named department visible, in the usual name order, so that nobody drops out just because of a repeated department name.

The chart activity builds its expandable list from two structures: groupNames, the headings, and departmentUsers, a map keyed by department.name. For each department it gathers the users, sorts them with USER_NAME_ORDER, adds the name to groupNames only if the key is new, and then unconditionally puts the list into the map. Because the key is the name and not the department id, a second "영업팀" overwrites the first one's list. The heading is added once, which is correct, but the earlier members are silently discarded.

The smallest fix that fits the existing shape is to merge instead of replace. When the name is new, I put the list as now. When it already exists, I append the new users to the stored list and re-sort it with USER_NAME_ORDER, so the combined group stays name-ordered. Keying the map by id would also stop the loss, but then two identical headings would appear with nothing to tell them apart. Merging keeps one heading per name, which is how the list is already built. A user assigned to both departments would appear twice in the merged list. That probably needs a separate look for dedup, and it does not affect the loss being fixed.

The test should set up this exact case. Make a group with two branch departments, give each one a child named "영업팀", and put one mate in each. The viewer belongs to both. Open the chart from the group home and wait for both "서울동료" and "부산동료" to appear. Under the old code the first name never shows.